Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as (TextView), (Button), (ImageView), (ToggleButton) or (RadioButton). With current Android tooling these casts are redundant: the IDE and lint flag each one, which clutters the warnings and makes the setup code noisier than it needs to be. The wanted result is that every view lookup in these screens reads without the redundant cast, with no change in behaviour. The same views get bound to the same fields, and the dialogs, buttons and listeners keep working exactly as they do now.

In this activity's setup code, the time, point, level and question labels and the four answer views are all fetched with findViewById and then cast to TextView. The end-of-game dialog does the same. It casts the score and grade labels to TextView and the replay and home buttons to Button, and all of these come from customDialog.findViewById. Since findViewById is a generic method that infers its return type from the assignment target, each of these casts is redundant, and the tooling reports them as such. Nothing about behaviour is wrong. The need is purely about readability and about clearing the warnings.

The fix is to drop the cast and let type inference pick the view type from the declared field or local. I am not changing the field types, the ids or anything else in the logic, and that includes the duplicate lookup of R.id.txt_setting into both txt_level and txtlevel. That duplicate is a separate question and not part of this cleanup. Inference covers the dialog lookups too, and the local declarations there already name TextView and Button. The one place inference cannot work is a chained call where the result is not assigned, for example a lookup followed directly by setBackgroundResource. Calls like that resolve to View, so they need no cast anyway, and I leave them as they are.

The edge case I need to watch is type safety at runtime. Without a cast, a mismatch between the layout and the declared type still fails with a ClassCastException. It only surfaces at the implicit cast point instead of an explicit one. Any lookup whose target type is wider or narrower than the actual view behaves as it did before. This is also why the project probably has to compile against an API level where findViewById is generic. That is presumably already true, given the AppCompatActivity base, but it is worth confirming in the build configuration.

The same cleanup belongs in the sibling activities. The level 1 and level 2 English screens, the language screen and the settings screen all have matching lookups, including ImageView, ToggleButton, RadioGroup and RadioButton. In the settings screen there is also a stray pair of parentheses around a string resource argument to tidy. A test only needs to show that nothing changed. Each screen should open, the level-complete dialog should show the score and grade text, and replay and home should still respond.